When playback moves, the track panel's selection is supposed to follow the play position. With autoplay on it should jump to the slot under the playhead. Otherwise it should be cleared. The handler that does this no longer matches the reworked editor code. Its selection, view-model and drag-target types have moved to new packages. The presenter now exposes its view model and state through accessors. The selection event is built differently. The handler is also not wired up as a play-position listener. It needs to compile against the current code and be called when the position changes, so the selection keeps tracking playback.

`TaggedHolder` is a single class that implements many callback interfaces and casts `target` to the type each method's role expects; `kind` decides only `equals`, `hashCode` and `toString`. Its `seekToTime(long)` treats `target` as a `TrackPanelPresenter` and reads the presenter's autoplay flag `enabled`. It then reads the current `TrackSelectionEvent` from the editor view model. If that event has a track, it looks for a slot whose start and measured end, both divided by 1000, bracket `positionMs` inclusively on both ends. When it finds one, it selects that slot with `DragTarget.LINE` and `SelectType.AUTO_PLAY_SELECT`. Otherwise it falls back to the main track, using the event's `index` and treating null as -1. Right now the method reaches into `editorViewModel`, `selectedEvent` and `mainTrack` as fields. It imports the selection and drag types from packages they have left. It builds the event with a trailing 8 that the constructor apparently no longer takes.

The surrounding code has been reorganised. `DragTarget` now lives in `timeline`, `EditorViewModel` in `viewmodel`, and `SelectType` and `TrackSelectionEvent` in `trackstate`. The presenter is Kotlin, so from Java I have to go through `getEditorViewModel()`. On the view model I need `getTrackSelectionEvent()` and `getMainTrack()`. `enabled` becomes a `@JvmField` on the presenter, so the direct field read of `panelPresenter.enabled` stays. The event constructor now takes six arguments. I drop the extra 8 and pass the same six values in the same order.

The position callback also needs a caller. The holder already combines many interfaces in one class. So the natural fit is to add `PlayPositionListener` to its implements list and mark `seekToTime` with `@Override`. That way the compiler checks that the signature really matches the listener method. I prefer this over a separate listener class or lambda because it follows how every other role of this holder is wired. The trade-off is the one the class comment already states: calling `seekToTime` on a holder of another kind fails with ClassCastException. Whoever registers the listener must pass the `TrackPanelPresenter` kind. I still need to check where that registration happens.

The edge cases stay as they are. A null selection event or a null track leads to no action on those paths. The inclusive bounds mean a position exactly at a slot's start or end still selects it. I keep the divide-by-1000 conversion untouched. The presenter's `loopEnabled`, which keeps a sub-track selection while looping, and the swapped `TrackStateObserver` constructor order are handled alongside. This method does not read either of them, but I should make sure nothing else that constructs those observers still uses the old argument order.

A test should feed a position inside a sub-track slot and expect `select` to be called with that track and slot, `DragTarget.LINE` and `AUTO_PLAY_SELECT`. It should check positions exactly at start and end, and one just outside the slot. It should also confirm that a null selection event does not crash, and that the holder is actually invoked through the play-position listener.